The shopping test helpers only let a test wait for a started activity and then build it. A new order-flow test needs to check the intent the app started for a screen without building it, and it needs to reuse the attribute-dialog lookup. Both helpers should be usable from other test classes.

Right now `await` polls through `Host.waitFor` until the application's next started activity names the requested class. It then calls `Host.follow()`, which builds that activity. Some order screens, such as the return flow, are started with a serialized bundle. There a test probably wants to inspect the intent itself, or build the activity later, or just confirm the navigation. `attrDialog` is private, so the new order test class cannot reach it.

I'll split the polling into a private `waitStarted` so nothing is duplicated. `await` becomes wait-then-follow, and a new `started` becomes wait-then-`Host.nextStarted()`, which returns the intent. I won't add a flag to `await`, because two named helpers read more clearly at the call sites. `attrDialog` becomes package-visible. A test should pin down that `started` returns an intent whose component is the requested class, and that `await` still yields a built activity.